The quick-accost request in AccostWomenDialog is built through nested raw PostRequest casts, so it is hard to read and its response type goes unchecked. Other dialogs use the same pattern. The request should read as a plain, type-safe fluent chain and keep its current behaviour.

Right now the QUICK_ACCOST call wraps the whole OkGo.post chain, through params and tag, in two nested PostRequest casts, and then calls execute on the result. That works only because the raw PostRequest erases the generic type, so the compiler cannot check the LzyResponse<QuickChatBean> callback against the request. The casts exist because OkGo.post with no type argument infers a type that doesn't chain cleanly. If I give the type witness directly, as in OkGo.<LzyResponse<QuickChatBean>>post(...), every builder method returns a typed request. The casts can go, and so can the PostRequest import.

The chain keeps the same order and arguments. The URL, the "chat_userids" parameter built from the trimmed builder, and tag(context) all stay as they are. The comment notes that the tag is the context and not the dialog, and I leave that alone. I apply the same cleanup to AccostDialog, CancelAccountDialog and DaySignDialog. The point to check is that the app still compiles and the callbacks still fire.